The feedback sheet composables, and similar screens such as the usage breakdown, MCP server screens and loading overlay, type their modifiers with a project-local modifier type and use a project-local identity singleton as the empty modifier. These do not line up with Compose's own `Modifier`. Callers that hold a standard `Modifier` cannot pass it straight into something like `FeedbackTextField`, and the modifier helper chains have to stay inside the parallel type. I want these composables to accept and build standard Compose modifiers so they work with ordinary Compose code, with no change to how they lay out, skip or recompose.

Today `FeedbackTextField` takes its `modifier` parameter as `ComposeModifier`. Every local in the chain is also typed `ComposeModifier`: the clipped, full-width `background`, the padded `fieldModifier`, the scrollable `columnModifier` and the `materialized` value returned by `ModifierMaterializer.materialize`. The places that need a starting "empty" modifier use `IdentityModifier.INSTANCE`. These are the `fillMaxWidth` root for the flow row and the `root` passed into `InsetModifiers.withInsets` for the sheet column. So the whole file runs on a modifier type of its own, separate from `androidx.compose.ui.Modifier`.

That separation is the problem. Anything outside these helpers that holds a real `Modifier` cannot hand it to `FeedbackTextField` without some conversion, and the file cannot take modifiers produced by standard Compose APIs. The fix I want is to use the library type directly. I will import `androidx.compose.ui.Modifier`, declare the parameter and the locals as `Modifier`, and use `Modifier.Companion` wherever `IdentityModifier.INSTANCE` stood. The companion is the standard empty modifier and is itself a `Modifier`. I am typing the `root` local as `Modifier.Companion` so it mirrors the old singleton-typed local, and it still flows into `withInsets` and `fillMaxWidth` as a plain `Modifier`.

I considered keeping `ComposeModifier` and adding adapters at the boundaries. The code suggests that would be awkward. The helper calls (`ComposeUtils.background`, `ModifierExtensions.clip`, `SizeModifiers.fillMaxWidth`, `DisplayMetricsHolder.symmetricPadding` and its default variant, `ScrollModifiers.verticalScroll`, `FlowTransforms.transformWithFlag`) are chained directly into each other. Wrapping each step would spread conversions through every composable. Changing the declared types keeps the chains exactly as written.

This only works if those helpers take and return `Modifier`. That has to hold in the files that define them, and it probably changes alongside this. The same switch is happening in the usage breakdown composables, the loading overlay content and the MCP server screens, which call the same `ModifierMaterializer.materialize` or `SizeModifiers` helpers. Any other caller of `FeedbackTextField` must now pass a `Modifier`, so I still need to look at the call sites, including any restart lambda that re-invokes it. The `DefaultTransition shape` parameter and the brush and decoration setup stay as they are.

The composer bookkeeping must not move. The dirty-bit layout in `FeedbackTextField` does not depend on the static type of `modifier`: three bits per slot starting at bit 1, and the `0x12493`/74898 skip test. The same goes for the four-slot `0x493`/1170 check and the `submitButton` flags expression. The remembered semantics block is still keyed on the label slot, and the column node is still created when inserting and reused otherwise. I am leaving all of that untouched. One edge case is equality: skipping relies on the composer comparing the modifier argument, so the empty modifier must stay a stable singleton across recompositions. `Modifier.Companion` gives that, just as `IdentityModifier.INSTANCE` did.

For tests, the main check is that the project compiles with no leftover references to `ComposeModifier` or `IdentityModifier` in the touched files. Beyond that, a test should show that `FeedbackTextField` accepts `Modifier.Companion` and a chained standard modifier. It should also show that the sheet and flow row lay out with the same padding, full width and scroll behavior as before. Finally, it should show that recomposing with unchanged arguments still skips the body.